The generated binding class for the news tab pager, which holds a view pager, tab layout, progress bar and an included root layout, refers to its data-binding base class, binding component and override points through names that are unclear and say nothing about what they are. This makes it hard to read, review or debug. Its sibling bindings have the same problem. I want the class to use the standard androidx data binding types and the usual method names, with behaviour unchanged, so it reads like any other generated binding.

Today NewsTabPagerBinding extends ViewPagerTabBinding, but everything it touches in the binding framework goes through unclear names. The included-layouts table is typed as o0O0O00_2.oo0OOOoo_2. The binding component is oOOO000_2. The two-argument constructor maps views through o0O0O00_2.oO0OOOO. The overrides are called o0O0OO0O, o0OOOO0o, o000Ooo, oOoOOOOO and oo00o00O. The comments beside them already say what each one does: handle a field change on local field 0, report pending work while this binding or the included one is dirty, pass the lifecycle owner on, mark everything dirty and schedule a rebind, and clear the flags and run the included layout's bindings. The names just don't match those comments.

Those comments, and the shape of the methods, map straight onto androidx.databinding. The pieces are ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. The constructor calls setContainedBinding, setRootTag and invalidateAll. The overrides are onFieldChange, hasPendingBindings, setLifecycleOwner, invalidateAll and executeBindings. Inside invalidateAll the call to requestRebind schedules the rebind, and inside executeBindings the static call ViewDataBinding.executeBindingsOn runs the included layout's bindings. So I point the two imports at androidx.databinding and rename each reference to the library name that fits. The bodies stay as they are: dirtyFlags still starts at -1, invalidateAll still sets it to 2L, executeBindings still clears it to 0, and the contained binding is still registered before the root tag is set.

I could add a thin adapter layer or a subclass of ViewDataBinding that forwards the standard names to the old ones. That would leave two vocabularies in play, though. And since these are overrides, the names that actually get dispatched have to match whatever the base class declares. Renaming in place is the smaller change and keeps the override contract honest. A second way would be to regenerate the binding from the layout. But the class carries hand-written comments and a custom INCLUDES setup, so I'd rather edit it directly.

Some references I am not touching in this pass. The INCLUDES.oOO0O0o0 call that registers the error layout stays. So do the o0ooOoOO_2 lifecycle-owner type and the calls on the included headerLayout, which still use o000Ooo and oOoOOOOO. Those calls only compile if RootLayoutBinding still declares those names after the wider rename. I need to check that, along with whether ViewPagerTabBinding's declarations line up with the new override names. The @Override annotations help here: any mismatch becomes a compile error rather than a silent non-override.

The same rename applies to the sibling bindings: NewsRefreshBinding, IncludeHeaderBinding2 and WallpaperFragmentBinding, where mapBindings is called unqualified through inheritance. The base binding classes need it too, so everything agrees on one set of names. I will probably also look at comments in those siblings that still mention the old method name o0O0OO0O.

For tests, compiling is the first gate, since any @Override that no longer matches will fail there. Beyond that, I want a test that inflates the layout and checks the behaviour. After construction, hasPendingBindings should report true because invalidateAll left dirtyFlags at 2. After executeBindings runs, dirtyFlags should be 0, and hasPendingBindings should then depend only on the included header. Setting a lifecycle owner on the outer binding should reach the header layout too. Calling invalidateAll should mark the header dirty as well as this binding.